The block in ShareManager that styles the cancel button reads from locals called backGround1 and textOption1. Those names say nothing about what they hold, and backGround1 looks almost the same as the backGround variable used just above for the sheet background, so the two sections are easy to confuse. Rename the cancel button's locals so each one states what it configures. The cancel button must look and behave exactly as it does today.

Right now the method takes settings.mExitOption.mButtongOption.mBackground into backGround1 and mButtongOption.mOption into textOption1. It then applies, in this order: the background color, the image resource, the content URI through getDrawableFromUri, and the opacity, but only when mCancel.getBackground() is non-null. After that come the text size in SP and the text color. The code above uses backGround for mBackground, so backGround and backGround1 sit a few lines apart. A reader can easily edit the wrong one, or assume the numeral means a second sheet background. That confusion is the whole problem. It is a readability issue, not a behavior bug.

I'll rename the two locals to cancelBackground and cancelTextOption and change every use inside the block. This is purely mechanical. The order of operations stays the same, the -1 sentinel checks stay the same, and the existing comments stay, including the ones about the URI winning for the button and opacity being applied last. I considered a larger refactor: pulling the background-styling logic into a helper shared with the mBackground section. The two sections are not identical, though. The mBackground section is not fully visible to me and may treat the URI differently, so merging them risks a behavior change I don't want in a rename. I'm also leaving the oddly spelled mButtongOption field alone. It lives in ShareSetting, other code probably refers to it, and renaming it reaches beyond this block.

Both locals are scoped to this block, so nothing outside the method needs updating. I still need to confirm no other local in the method already uses either new name. No test should change meaning. An existing rendering test of the cancel button should still pass unchanged. If one is worth adding, it should assert that color, imageId, imageUri, opacity, size and text color from mExitOption.mButtongOption still reach mCancel.